HorizontalSwitch no longer matches the current theme API. It still refers to names the branding theme has renamed or dropped: the optional-label helper, the label typography style and the numbered error colour. The component should build against the current BrandedTheme, with the label using the callout style and the error tint using the semantic error colour. Without this the design-system module stays inconsistent and probably does not compile.

Today HorizontalSwitch imports OptionalText and calls it to build the annotated label when isOptional is set. The label text defaults to BrandedTheme.typography.labelStyle. When isError is true the switch icon is tinted with BrandedTheme.colors.color20. The theme now names things by role. Typography offers callout, the colours offer error, and the optional-label builder sits beside appendAsterisk as appendOptional. So I am updating this file to those names rather than adding aliases to the theme. Aliases would keep two vocabularies alive, and sibling components are moving to the new API anyway: PrimaryRadioButton and RadioButtonBox now use BrandedTheme.typography.body, callout and caption1, and PrimaryButton moves from getter calls to property access.

The logic stays the same. isOptional still takes precedence over showAsterisk, and the non-error tint stays ThemeColors.color73. Whether callout and error look exactly like the old labelStyle and color20 needs a check against the theme definitions. A screenshot or UI test should pin down three things: the default label style, the "optional" suffix rendering when isOptional is set, and the icon tint in the error and normal states. Other callers of OptionalText or labelStyle probably need the same update.